From the detail screen of a route stop, a driver has no way to open a turn-by-turn map of the whole route. They have to leave the app or navigate blind. When HERE navigation is enabled, the stop detail should offer a map button. It should open turn-by-turn guidance over the route's stops and honour the route's routing options and departure time, and whether the truck is a car. When HERE is not enabled, the button should stay hidden.

The stop detail activity already sets up its view for the selected row. It sets the title and turns the next button into a "done all" icon on the last stop. It also has an `enableHere` flag, but nothing here leads to a map. I need the layout to have a `mapButton`, probably wired through `android:onClick`, so I add a public `openMap(View)` handler rather than setting a listener in code. I set its visibility in the same setup path, using `BooleanUtils.isTrue(enableHere)`, so that a null flag hides the button as well. That keeps the map out of reach for setups without HERE.

`openMap` starts `TurnByTurnActivity` with an intent. The extras carry the full `route.getRouteRows()` as a parcelable list, plus the routing features, driving restrictions, areas to avoid and departure time from `route`. I add an `isCar` boolean, worked out with `TruckType.getBasicTruckType(route.getTruck().getType()) == TruckType.AUTOMOBILE`, so the map can choose car or truck routing. I pass all stops, not just the selected one, because the guidance covers the whole route. Things still to check: that `RouteRow` and those option values can go into an intent, that `route.getTruck()` is never null here, and that the receiving activity reads these same keys. A test should check two things: that the button is visible only when `enableHere` is true, and that the intent carries the rows and the right `isCar` value.